The like callback wrapper for the bookmark fragment names its parameters obj, obj2, p0 and p1. A reader can't tell which argument is the item id and which is the liked state. The names should say what each value means so the callback is easier to read and maintain.

Right now LikeDelegate is a function reference that implements Function2. Its invoke(Object obj, Object obj2) casts the first argument to String and unboxes the second from Boolean, then calls like(String p0, boolean p1). That forwards to OblaTecBookmarkFragment.likeDelegate on the receiver and returns Unit.INSTANCE. Behaviour is fine. The trouble is that the names carry no meaning, so you have to open likeDelegate to learn that the string is an id and the boolean is whether it is liked.

I'll rename the parameters to id and liked in both invoke and like, and leave the casts, the call and the return as they are. I'm not adding typed generics or changing the signature, because invoke has to keep taking Object to satisfy the raw Function2. The sibling BookMarkDelegate gets the same treatment, with id and mark. A wrong argument type still throws ClassCastException or NullPointerException exactly as before. A test only needs to confirm that invoking with an id and a boolean still reaches likeDelegate with the same values in the same order.